When a ripple is limited to children with several include views, only the first include view inside a nested group can ever start a ripple. A touch on a second include view in the same group is ignored, because the search stops at the first shown match even if the touch lands elsewhere. Touching any of the listed include views should start the ripple, wherever they sit in the hierarchy.

Right now, when the handler checks each child of viewGroup, getIncludeViewsHave walks into nested groups depth first and returns the first shown descendant that counts as a hit. It also builds up offsetX and offsetY from the parent lefts and tops along the way. It never looks at the touch point. So inside a group holding two include views, the first shown one is always returned. The caller then tests the touch against that one view only, and a touch on the second include view fails. The fix is to pass x and y into the recursion. In the nested-group branch, a returned descendant that is null, not shown, or whose bounds plus accumulated offsets do not contain the point is skipped with continue, so the loop goes on to the next child.

I keep the bounds test inclusive: below left or above right (and likewise top and bottom) counts as a miss, matching the comparison that the offsets exist for. The check uses the descendant's offsets, not the group's, so deeper nesting still lines up. The case with no include list still returns any shown direct child unchanged. The existing test shows that a single include view hits at 120,120 and not at 180,180. Then a second 50-by-50 view with 50 margins is added to the same group, and both views are passed to setOnlyOnChildren. A touch at 180,180 should now ripple.